BuyActivityUserConsumer is a raw Consumer. It keeps its owner as an Object and casts both the owner and each item inside accept. A wrong owner or item type only shows up as a ClassCastException at runtime. It should be typed so that such mistakes fail at compile time and the class reads clearly.

Today BuyActivityUserConsumer implements the raw Consumer. It takes an Object in its constructor and stores it as the owner. In accept(Object) it casts the owner to BuyActivity and the item to User, then calls onUserLoaded. Its Javadoc even admits that any other owner or item type throws ClassCastException. Nothing stops a caller from passing the wrong owner, and the type of the stream is never stated. The fix is to make it Consumer<User>, store a BuyActivity field, take BuyActivity in the constructor, and have accept take a User directly. Both casts go away, and the Javadoc line about ClassCastException no longer applies, so I drop it.

I could keep Object and add instanceof checks, but that still defers errors to runtime. Generics move them to compile time at no cost. Sibling consumers such as UserDesiresUserConsumer, UserDetailsUserConsumer and the Boolean and Location consumers get the same treatment so they stay consistent. Whatever subscribes with this consumer probably needs a look to confirm it emits User and passes a BuyActivity, since the code will no longer compile otherwise. A test should check that accept forwards the given User unchanged to onUserLoaded on the owner.